The photo gallery screen wires its three clicks (the device-scan icon, the camera icon, and the toolbar back arrow) by hard-coded numeric resource ids. These ids appear in the fragment's @OnClick annotations and in its view binding class. Only the grid view is bound by a named R.id. The numeric ids depend on the ids staying pinned in a resource file, so any resource renumbering could quietly bind the wrong view or fail at runtime. The bindings should refer to these views by name, like the grid already does, so they stay correct when resources change.

Right now PhotoGalleryFragment_ViewBinding looks up gv_album through R.id.gv_album. The other three views are looked up by raw integers: 2131231020 for img_device_scan_icon, 2131231059 for iv_camera, and 2131231096 for iv_toolbar_left_icon. Each integer is passed to both Utils.findRequiredView and Utils.castView. The fragment's @OnClick annotations on photoGallery, sendToShareActivity and backNavigation use the same three integers. The class comment says these numbers are pinned in res/values/public_photos.xml. That pinning is the only thing keeping the numbers and the layout in step. It is fragile, and a reader can't tell which view a number means.

The fix is to replace each literal with its named R.id constant, in both places: the annotations in the fragment and the lookups in the binding class. The two must agree, because the binding hooks each listener to the view it finds under that id. If only one side changed and the ids drifted apart, a click could go to the wrong handler. I'm keeping the binding class's structure as it is: the findRequiredView/castView pairs, the DebouncingOnClickListener wrappers, and the view7f08012c / view7f080153 / view7f080178 fields that unbind() clears. I'm not rewriting it into some other binding scheme. The field names look tied to particular numbers, which is unclear, but they are only stored references, so renaming them adds risk for no gain. The class comment has to drop its reference to numeric ids and the pinning file, since the comment would no longer be true.

After this, public_photos.xml may not be needed for these ids. Other code may still depend on it, so that needs a check before anything is removed. It is also worth searching for any other place that uses these literals.

A test should inflate the fragment's layout and run the binding. It should then confirm that each of the three fields is non-null and is the view with the matching R.id. It should also check that performing a click on each view calls photoGallery, sendToShareActivity and backNavigation respectively. Last, it should confirm that unbind() nulls the fields and detaches the listeners.